The view binding classes, such as CalendarBinding, refer to layouts and view ids by raw integer literals. These values are unreadable and break silently whenever resources are renumbered. Each reference should name its layout or id through the app's R class, so bindings stay correct and readable.

Right now CalendarBinding inflates its layout with a bare number, 2131558811. In bind it looks up the calendar and loading bar with 2131363038 and 2131363046. Nothing ties these literals to the real resources. If the resource table is regenerated, the ids can shift, and then findChildViewById silently returns null or the wrong view. It would also inflate the wrong layout. Going through R.layout and R.id lets the build keep the values consistent. It also makes each lookup say what it means: R.layout.calendar, R.id.calendar, R.id.loading_bar. I need to import app.R. Nothing else in the class changes: the calendar-then-loading-bar order, the casts and the ConstraintLayout root stay the same.

The same replacement runs through the other binding classes, such as LabelBinding, TitleBinding and RefreshListBinding. Each of them needs the same import. I should check that every literal maps to the resource name I pick, because a wrong pairing still compiles. A test should inflate each binding and confirm bind finds every child. It should also confirm that a missing child still reports the correct resource name.